The per-channel programme load cannot live outside ProgramWindowLoader. An outside task needs the loader's use case, its start and end times, and its program-state cache, and it needs the job the loads run under. Today all of these are private. An outside task should be able to fetch a batch of channels and record each one as loaded, or as not loaded when the fetch fails.

Right now ProgramWindowLoader keeps getProgramsUseCase, startTime, endTime, supervisorJob and programStateCache private. The only public handle is the read-only programStates. The new batch task in app.api has to reach all of the first three. It calls getPrograms with the loader's window, then updates programStateCache so that each channel becomes LoadedPrograms, or NotLoadedPrograms when getPrograms throws. CancellationException is rethrown rather than swallowed. The guide's extension in the tv_guide core package also exposes supervisorJob as job, so callers can cancel the loads.

The smallest step is to drop private on those five properties. channels and scope stay private. I could add narrow methods on the loader instead, but the task is written against the raw properties, so making them visible is simpler. The catch is that anyone can now write programStateCache directly, which bypasses the loader's own bookkeeping. That still needs a look against loadPrograms. A test should pin down three things. A failed fetch leaves those channels NotLoadedPrograms. A success stores each channel's list, or an empty list when the result has no entry for its DVB id. Cancellation propagates rather than marking channels not loaded.